The category dialog calls single-letter methods on the LinearLayoutManager and the kinds RecyclerView that the public RecyclerView API does not provide. The dialog should use the real, readable library calls, so it builds against the support library and keeps its behaviour: a horizontal kinds strip that scrolls to the selected kind.

In CategoryDialog, setup creates a LinearLayoutManager and calls layoutManager.l(LinearLayoutManager.HORIZONTAL). The kind-selection handler clears items, records currentCategory, and calls kindsList.m(position). From the arguments and context, l is meant to set the orientation and m to scroll to the selected position. These short names are not part of the RecyclerView or LinearLayoutManager public API. Any code relying on them is fragile and unclear. I'll replace them with setOrientation and scrollToPosition. scrollToPosition is the plain jump the old call implied, so I'll use it and not smoothScrollToPosition.

The same pattern appears in CategoryDialogFragment, which also uses .a( where it means LiveData.observe. That file gets the same treatment. In CategoryDialog, the getItemsForCategory call already uses observe, so nothing changes there. Other places in the project may still use odd single-letter calls and need checking. A test should confirm the kinds list lays out horizontally and scrolls to the tapped position.